The retry button on the request-change screen's error dialog is wired to an older name for that screen's fetch task. The screen's task types are being merged under one name, so this listener has to follow. Otherwise the project will not build and retry will not re-run the fetch.

Right now `RequestChangeClickListener` holds a `DynamicRequestChange.FetchTimingsTask`. On a tap it does one of two things:
- If `NetworkUtils.isNetworkAvailable(holder.owner)` is true, it dismisses `holder.owner.errorDialog` and starts `holder.owner.new FetchTimingsTask()`.
- Otherwise it shows the "Please enable your internet connection." toast and leaves the dialog open.

`DynamicRequestChange` now has a `ParseDriverRequest` inner class in place of `FetchTimingsTask` and `DynamicRequestChangeHolder`. `TimingsSubmitClickListener` and `CalendarOpenListener` already point at it, so this listener is the one still on the old type.

Java has no type alias. A leftover subclass kept under the old name would only hide two names for one task, so I retype the field and the constructor and instantiate the new class directly. The network check, the toast and the dismissal stay as they are. The 2000 ms tap guard the class comment describes should not need to change. Whoever constructs this listener probably already passes the new type, but that still needs a look.

A test should pin down two cases:
- Online: a tap dismisses the dialog and starts a fresh fetch instance.
- Offline: a tap only shows the toast.